When a user fills in the order confirmation dialog and confirms, the farm, contact person, notes and alternative e-mail are stored in temporary fields and the dialog closes, but no order ever reaches the orders server. Users think they have ordered and nothing happens. Confirming should send the pending order with its quantities, prices, VAT totals and contact details. The user should see progress, a clear thank-you on success, and an error otherwise. A failed send must keep both the dialog and the entries so the user can try again.

Right now the confirm handler in the order dialog copies referent, notes and alternative e-mail into ConstantsAndUtils temporaries and then calls confirmDialog.dismiss(). That is the end of it. Nothing reads orderEntries, nothing builds a payload and nothing talks to the network, so the confirm button is effectively a cancel. I want to replace that dismiss with a call that does the real work and leaves dismissal to the success path.

I'll add submitOrder(confirmDialog), which runs these checks in order. If NetworkCommunicationUtils.isOnline is false, it shows an alert and returns. If the alternative e-mail fails ConstantsAndUtils.isEmailValid, it shows a toast and returns. Next it saves farm and contact person to preferences, and that happens before the empty-order check, so the names persist even when orderEntries is empty and nothing is sent. For each OrderEntry it parses the price and uses -1 to mark a missing or unparsable value. When a VAT rate string is present and the price is valid, it computes the unit price with VAT. Then it adds to the running totals. A quantity of -1 counts once at unit price and is written as quantity 1. Each entry takes one of three JSON shapes: full prices, VAT fields empty, or all price fields empty. Every entry ends with a comma, and the last comma is cut before closing the array. The free-text fields have line breaks turned into <br/> and quotes escaped, and an empty field is sent as "-". If the alternative e-mail is empty, user.getmEmail() is used. The total_cost string uses the currency variable, which is overwritten on every pass, so it ends up holding the last entry's currency.

The request must not run on the main thread. Other screens in the app use AsyncTask, but I'll use a single-thread ExecutorService and shut it down right after submitting, and marshal all UI work through mainHandler. The fragment already has that handler, and it keeps UI updates explicit. sendOrder builds the request with ConstantsAndUtils.createOrderJsonRequest, encrypts it with NetworkCommunicationUtils.encryptOtaRequest, wraps it as property "r" and POSTs it with the existing timeout constants.

Only response code 200 counts as success. On 200 it clears orderEntries, resets kitsInOrder and orderContentString, sets the button to "(0)", refreshes, dismisses the confirm dialog, and shows a toast plus an alert. Any other code logs the code and message, with 422 replaced by the error string, and shows the generic connection error. Exceptions go to an alert made of the error text plus the exception message. On every path, including exceptions, the progress dialog has to close, so the hide is posted last. That needs a hidePleaseWait() counterpart to the existing showPleaseWait(). It will tolerate a dialog that is not showing or a window that is gone. I also need the java.util.Set import for the entrySet cast.

Edge cases I want to handle. A VAT string that does not parse leaves the VAT price at 0, which is treated the same as no VAT. A price of "" and an unparsable price behave the same way. Totals are rounded from the raw product rather than from rounded unit prices. A zero net total sends an empty total_cost.

For tests, I'd pin down the generated JSON for each entry shape with and without VAT and with quantity -1, and check there is no trailing comma. I'd check escaping of quotes and newlines in farm, referent and notes, and the "-" defaults. I'd check that preferences are written even for an empty order and that nothing is sent then. On the network side, a non-200 or thrown error must leave orderEntries intact and the dialog open, and the please-wait dialog must be hidden in every case.